When the car's paired Bluetooth device reports connecting or connected while a trip is already running, the Bluetooth receiver ends that trip. Connecting to the car should keep a running trip going. Only disconnecting or disconnected should close it, so trips are not cut short.

In the receiver's connection-state switch, the connected case starts the trip service when the user, MAC and database checks pass and no trip is active. It then breaks out of the switch instead of returning, so it falls through to the trip-closing block after the switch. That block checks `tripActive`, calls `commonFunctions.updateStatusTrip(false, context)` and starts `Viajes_Record_Viaje` to close it. The old comment says this block runs for every known state, connecting and connected included. So when a trip is already active and the car's device connects, the receiver ends it. The snapshot of `tripActive` only stops a freshly started trip from being closed.

My fix is to return from the connecting/connected case rather than break. That leaves the closing block reachable only from the disconnected and disconnecting states. Unknown states already return early in `default`. I could add a state check around the closing block, but an early return matches how `default` is already handled. I also need to rewrite the comment so it names only the states that still reach the block.

A Robolectric test should seed a car row with the device MAC, a user ID and an active `statusTrip`. It should then broadcast connecting and connected and assert that no activity starts and `statusTrip` stays true. Last, it should broadcast disconnected and assert that the started activity carries `close_activity`.